WMF pictures often create a brush and pen, then select them by their object-table index before drawing a rectangle. We need a test confirming such a rectangle is filled with the selected brush colour and that nothing is painted outside it. Without that check, embedded WMF images could render with the wrong fill or none at all.

The existing reader tests build metafiles byte by byte with the Emf helper and render them through render(). I want a WMF case that depends on the object table. It needs a placeable header with a 0..100 box at 1440 units per inch, then a standard header. A CREATEBRUSHINDIRECT for solid green should take slot 0, and a CREATEPENINDIRECT with style 5, the null pen, should take slot 1. Two SELECTOBJECT records pick those slots by index, and a RECTANGLE follows. I still need to check how the reader assigns slots and resolves SELECTOBJECT, because the test relies on each new object going into the lowest free slot.

The null pen keeps outline colour and width out of the sampled pixels, so only the brush decides the result. RECTANGLE stores its parameters as bottom, right, top, left, and I write them in that order, though the values are equal on both axes, so a swap of x and y would not fail the test. Record sizes are counted in 16-bit words, so each size has to match its parameters exactly or later records will be misread. The test should assert that (40,40) is exactly Color.GREEN and that (80,80), outside the 20..60 rectangle, has zero alpha.